Screens talk to the shared session object through a jumble of names for the same things. Depending on the file, the connectivity check is reached through `network`, `networkChecker` or `connectivity`. A progress dialog comes from `openDialog` or `showDialog`, and an alert from `showAlertDialog` or `showAlert`. Account fields have their own naming drift. The user list screen is one of the callers caught in this. I want every caller to use the session's single, consistent set of names, with no change in behaviour. The aim is code that is easier to read, search and keep compiling as the session class evolves.

The user list screen reaches into `AppSession` in several places. `loadUsers`-style fetching and `searchUsers` both gate on `AppSession.network.isConnected(getApplicationContext())`. When `isCancelable` is set they open a spinner with `appSession.openDialog(context, DialogType.PROGRESS, 0, false)`. They put `appSession.getToken()` under `ApiConfig.apiTokenKey` before sending through `UserListRequest` or `UserListRequest2`. Every failure path calls `appSession.showAlertDialog(...)`. That covers the "ELSE", "NOUSER" and "ERROR" results, the fallback result message, the offline branches, and the empty-name check in `validateSearchInput`.

The trouble is not in this screen's logic but in the vocabulary. Other callers spell the same operations differently. `ForgotMpinActivity` uses `AppSession.networkChecker`, `showDialog` and `showAlert`. `BeneficiaryAdapter` uses `AppSession.connectivity` and `getCustId`. `PinActivity` uses `getUserName` and `getUser`. The session class is settling on one surface: a companion-level `isNetworkAvailable(Context)`, `showProgressDialog`, `showMessage`, `getApiToken`, `getCustomerId`, `getUsername` and `getKycSettings`. The `Companion` access form suggests the class is Kotlin, so the static check is reached through its companion. Callers have to follow, or they stop compiling.

I could keep the old names as thin aliases on the session so nothing downstream breaks. But that just preserves the ambiguity this work is meant to remove. Anyone reading a screen would still wonder whether `showAlert` and `showMessage` differ. So I rename at the call sites and keep the argument lists exactly as they are. That means the same `DialogType.ALERT` or `DialogType.PROGRESS`, the same title and message strings, and the same `0, false` for the progress dialog. Behaviour should be identical, provided the new methods do what the old ones did. I still need to check that in the session class, especially that `showProgressDialog` still returns the dialog I assign to `progressDialog`.

The edge cases here are about preserving existing paths, not adding new ones. In the list fetch, the offline branch still calls `swipeRefresh.setRefreshing(false)` before showing the message, because the result callback never fires without a connection. `searchUsers` has no such reset, and I leave it that way. The spinner is still only opened when `isCancelable` is true. The exception handlers around each block stay as they are. The result-string branching in the response handler is untouched. Only the dialog call inside each branch is renamed.

Beyond this file, the same sweep has to reach every caller of the old names. That includes the PIN-reset screen, the beneficiary adapter and the PIN entry screen. It also includes the `AppData.beneficiaries` to `AppData.recipients` rename the adapter depends on, plus any other screens still using the old accessors. After the sweep, a project-wide search for `isConnected(`, `openDialog`, `showDialog`, `showAlert`, `getToken` and `getCustId` should come back empty for session calls. A full build should then be clean.

For tests, I want to pin down a few things. With the network reported unavailable, neither request manager is invoked, and a message is shown with the oops title and the internet string. For the list fetch, the refresh indicator is also cleared. With the network available, the outgoing params carry the session's API token under `apiTokenKey`, plus role or input and `formatKey`. `validateSearchInput` returns false and shows the username message for a blank or whitespace-only field. The "NOUSER", "ERROR" and "ELSE" results each still show the oops message rather than crashing.